The JPEG decoder goes wrong on several kinds of ordinary files. Images with restart markers and vertically subsampled chroma land on the wrong rows. Region-of-interest decoding is off by one row at the top and bottom and stops too early or too late when an MCU row is taller than 8 pixels. Fill bytes (0xFF 0xFF) in the entropy data corrupt the decode. A file cut off before its end marker either hangs or loses the last decoded data. Marker lookups should also work with the metadata reader's integer marker codes. These files should decode correctly, and truncated ones should decode as far as their data goes.

The producer fetches its quantization, Huffman, restart and scan markers from the metadata reader using entries of a `strings` array. The indices do not agree with those in the reader class: there `strings[1]` is used for quantization tables, while here `strings[1]` fetches the SOS marker. The metadata reader now keys markers by the low byte of the tag as an integer. So every lookup, in `initDecoder`, `decodeScan` and the constructor, should pass the `DQT`, `DHT`, `DRI` and `SOS` codes directly. The reader class needs the same switch. `strings[0]` is still used as the message of the early-exit `EOIException`, so the array itself stays.

The restart handling has two faults. The skip count is computed as `mcusPerRow / interval`, which is inverted. The number of MCU rows covered by one restart interval is `interval / mcusPerRow`. Both that count and the `rem` adjustment in the restart-counter path also multiply by a fixed 8, as though every MCU row were 8 output rows. With vertical sampling factor `vMax` of 2, an MCU row is 16 pixels tall before scaling, and `subsampling` divides that again for reduced output. I want one helper that returns `8 * frameHeader.vMax / subsampling` and is used everywhere 8 stands for MCU height. That includes the two ROI tests in the block loop: the early exit once we are past `roi.y + roi.height`, and the choice between running the IDCT and storing unprocessed blocks. A local fix at each site would leave the same assumption spread around.

In the two row-output paths, `setPixels` writes row `row - 1`, but the ROI test checks `row`. That emits one extra row just above the top of the ROI and drops its last row. The test should check `row - 1` against the ROI bounds, which matches what is actually written.

Next is the entropy-data scan. When `data2` is 0xFF after a 0xFF, the code currently writes both bytes into the buffer as if they were stuffed data. By the spec, a run of 0xFF is fill before a marker, so that corrupts the Huffman stream and can also hide a real marker behind the fill. The right handling is to seek back to `resumePointer + 1` and re-examine the second 0xFF as a possible marker start. Only 0xFF 0x00 should be kept as stuffing. When `read()` returns a negative value mid-segment, the buffered bytes are currently thrown away. I'll call `decodeBuffer` on what has been collected before raising `EOIException`, so a file cut short still shows everything up to the cut.

`skipRST` never checks for end of stream. A negative `read()` is neither 255 nor a marker, so I expect it just keeps looping at EOF. It should throw `EOIException` on a negative read, and the method signature has to declare that exception. I still need to check that callers of `skipRST` already handle `EOIException`; `decodeScan` declares it, so that path is probably fine.

Tests should cover these cases:
- A baseline image with a DRI interval that spans more than one MCU row and uses 2x2 chroma sampling, compared against a reference decode.
- The same image decoded with an ROI whose top and bottom fall inside an MCU row, checking that exactly `roi.height` rows come out and that the first row is right.
- A stream with extra 0xFF fill bytes inserted before an RST or EOI marker.
- A file truncated mid-scan, which must terminate and keep the rows decoded before the cut.
- Subsampled output with `subsampling` below 8, to pin the MCU height formula.